Several server-backed screen tests each keep a private copy of the same two helpers. One registers a phone number with the password "pw" and returns the new uid. The other builds a screen with Robolectric, runs setup, and waits for its first requests to settle. In OrganiserScreensTest the registering helper is called `user`, while elsewhere it is called `register`. Some tests write the registration call out inline. These copies drift apart over time, and every new test class ends up pasting them again. The helpers should live in one place that all these tests share.

OrganiserScreensTest defines a private `user(String phone)`. It calls `data("registered", "phone", phone, "password", "pw")`, casts the answer to a map and returns its "uid". The class also has a private generic `open(Class<T>, Intent)` that builds the activity with `Robolectric.buildActivity(...).setup().get()`, calls `settle()` and returns the activity. SocialScreensTest, SignUpTest, FindEventsTest and MoneyAndPhotosTest carry the same `open`, and SocialScreensTest has the same registration helper under the name `register`. ReleaseScreenTest and a few `publish`/`event`/`login` helpers write the registration call out inline. All of these classes extend ServerTest, which already provides `data` and `settle`.

I'm moving both helpers up into ServerTest as protected methods. Then each subclass deletes its copy and calls the shared version. I'm keeping the name `register` rather than `user`, because it says what the call does on the server and it already has a user in SocialScreensTest. For OrganiserScreensTest that means renaming every `user(...)` call to `register(...)`. The phone numbers and the `organiser`, `a`, `b` assignments stay exactly as they are. `open` can be static because it only uses the static `settle`. `register` has to be an instance method unless `data` turns out to be static, which I still need to check. ServerTest needs the imports for Activity, Intent and Robolectric. A subclass that keeps its own `open` with the same signature will no longer compile, since an instance method cannot override a static one, while a different overload such as ReleaseScreenTest's no-argument `open()` has to still compile. A no-argument method is a different overload, so it is fine.

No new test is needed, because behaviour should be identical. What has to hold is that the existing organiser, social, sign-up, search, money and release tests keep passing unchanged. That shows the shared helpers register users and open screens just as the copies did.